On a deployment diagram, a node that has a stereotype shows a «stereotype» label row above its name. If I select the node by clicking on that stereotype row and press F2, the wrong thing gets edited in place. The same happens if I just start typing. I expect F2 or typing on a node to always edit the node's name, wherever on the node I clicked. The editor should open with the current name, and confirming without changes should leave the name as it was. Editing the name should not depend on hitting exactly the name row.

In NodeViewElement, the stereotype label figures are created into the attachments list and added as figures with holder, alignment and flags set. Nothing marks them as non-editable, and the element's setEditable does not distinguish them from the name figure. When the node becomes editable, these labels probably become editable along with everything else. An F2 or keystroke landing on the «stereotype» row then starts an in-place edit of that label rather than of the node's name. That is the cause: the attachments take part in in-place editing although they should only display the stereotype.

I could change how F2 and typing choose which figure to edit. That would be a change to the shared editing mode and would affect every element kind. It is more contained to have the node's attachments refuse editing. I set them non-editable when they are created, and I override setEditable in NodeViewElement so it calls super and then forces every attachment back to non-editable. The override matters because the element's editable state can be toggled later, and without it a later setEditable(true) would probably make the labels editable again. The editing then presumably falls through to the name figure. Whether it does needs a look at how the editing element is chosen, which is exactly what the test will confirm.

The test builds a deployment diagram and creates a node with CreateNodeMode by clicking at (100, 100) and (150, 150). It adds a stereotype with CreateStereotypeFromPropViewCommand run quietly, then records the node's name. It clicks at (150, 120), meant to be the stereotype row, and sends VK_F2. It asserts that the current diagram view's editing element has a text editor whose text equals the name. Then it types an empty string to confirm and checks that the node's name is unchanged. I need static imports of key and type from EditorDriver, plus KeyEvent.